The KKKWan wrapper's public static API has misspelled and awkward names: the field and getter use "chanle" for "channel", the manifest lookup is spelled "Ffom", and the state checks read "isIsInited" and "isIsLogined". The readable names wanted are getChannelId, getChannelIdFromManifest, isInited and isLogined. Every caller, including the user and IAP plugin classes and the tests, should keep working the same way under these names.

In KKKWanWrapper, init stores PhoneInfoUtil.getAppChannelName into a static field named chanleId. getChanleId returns that field. getChanleIdFfomManifest reads the COMMON_SDK_CHANNEL meta-data. isIsInited and isIsLogined return the static flags. The doubled "Is" probably comes from a bean-style getter generated for a field that already starts with "is". The "chanle" spelling is simply a typo. The behaviour is fine, but the names hurt readability and make the API hard to search for. I rename the field to channelId and the four methods to getChannelId, getChannelIdFromManifest, isInited and isLogined. No method bodies change beyond the references to the renamed field. Since isInited and isLogined also name the static boolean fields, the methods now share those names. Java keeps methods and fields in separate namespaces, so this compiles.

This is a public static API, so every call site has to move with it. UserKKKWan uses these methods in getChannelId, login, exit, sinaExit, getPlatformChannelId, getPlatformCustomChannelId and isLogined. IAPOnlineKKKWan checks init before pay, and UserKKKWanTest asserts the init state. The local variables in UserKKKWan such as mChanleId can stay; they are private. getPlatformChanleId on CommonSdkManger belongs to another class, so it stays as it is. I keep no deprecated aliases, because all callers are in this project. The existing tests already pin down the init-flag transitions and the channel IDs reported before and after init.